The crash handler still uses the old names for the crash record's setters and for the report, logging and agent helpers it relies on. Those classes now expose different names, and their fields are organised differently. As a result, the handler probably no longer compiles against them, and the report it builds would not carry the fields the crash record now defines. The handler should fill the record under the current field names and reach the helpers through their current methods. Its behaviour must stay the same: which paths send, save or log, and how it waits for completion.

Today `buildReport` fills a `CrashRecord` through these setters:
- `setStatus("0")` and `setTimestamp` (seconds since epoch)
- `setType("exception")`, `setSdkVersion("4.0")`
- app info JSON, system info and the message
- device info JSON, memory info and the stack trace
- network info, user data, `setState(0)` and a session string

Any failure is passed to `ExceptionLogger.log`. `handleException` switches on `AgentLogger.getReportStrategy`. It saves with `ReportUtils.saveReport` and turns the record into text with `ReportUtils.toReportText`. Inside the upload thread it calls `CommonUtils.prepareUpload` and `AgentLogger.getEnvironment` before posting to "/cpi/crash".

The classes the handler depends on have moved to a new vocabulary, so the handler has to follow. The record's fields now map as follows:
- `setType("0")`, `setTime` for the seconds value, `setAction("exception")`
- `setProjectInfo` for the app info JSON
- `setDeviceInfo` fed from `CommonUtils.getDeviceInfo()`
- `setRemark` for the message string
- `setAppInfo` for the device-info entry's JSON
- `setNetworkType` from `CommonUtils.getNetworkType`
- `setStorageInfo` from `CommonUtils.getStorageInfo`
- `setLogInfo` from `ReportUtils.getLogInfo()`
- `setStatus(0)` for the integer flag
- `setFreeSpace` from `AgentLogger.getFreeSpace`

The helpers become `ErrorLogger.log`, `AgentLogger.getReportMode`, `ReportUtils.saveRecord`, `ReportUtils.toPayload`, `CommonUtils.prepareThread` and `AgentLogger.getDelay`.

I am not adding a compatibility layer that keeps the old names alive alongside the new ones. That would leave two spellings for every field and helper. A half-renamed record is exactly what makes this handler hard to read. The cleaner move is to point every call at the current names in one pass and keep the control flow untouched.

Two pairs need care because the same setter names survive with different meanings. `setStatus` used to take the string "0" and now takes the integer 0. `setType` used to take "exception" and now takes "0". `setAppInfo` now receives the device-info entry's JSON, and `setDeviceInfo` now receives `CommonUtils.getDeviceInfo()`. I need to read each line against the record's current definition rather than rely on the names looking familiar. Otherwise a value lands in the wrong field and still compiles.

The timestamp must stay whole seconds, computed as `System.currentTimeMillis() / 1000`, as the comment says. "4.0" stays the SDK version.

The branch logic must not drift. With no network, `reportSent` is set before `saveRecord`, so a failing save still ends the wait loop. In the upload thread, the `finally` block still sets the flag on every outcome. In local-save mode, the flag is set in `finally` after any logged failure. The polling loop still sleeps 1 ms and logs interruptions. The `str` passed to `prepareThread` is still null at that point, as the existing comment notes. The comment there still names the old method, which I may want to touch while I'm in the file.

Beyond this file, `CrashRecord`, `ReportUtils`, `CommonUtils`, `AgentLogger` and the error logger have to expose exactly these names and parameter types. I still need to check their signatures, especially `getNetworkType`, `getStorageInfo` and `getFreeSpace` taking a context, and `getDelay` returning an int. The `STRATEGY_NETWORK_SEND` and `STRATEGY_LOCAL_SAVE` constants must still be what `getReportMode` returns.

A test should build a report from a known throwable and message, then assert:
- the action is "exception" and the type is "0"
- the status is 0 and the SDK version is "4.0"
- the time is the current second
- the remark equals the message
- the project info holds the app info JSON and the app info holds the device entry's JSON

It should also check three outcomes of `handleException`. In local-save mode, with no network, and when the post fails, a record is saved and the call returns rather than hanging.